The search presenter interface forces non-null channel and chat ids in loadHistory, initialize and clearHistory. Search pages may hold a channel or chat id that is null, so they can't pass them straight through. The interface should accept missing ids so every search page can hand over whatever it has.

Today SearchPresenter declares loadHistory(channelId: String), clearHistory(channelId: String) and initialize(channelId: String, chatId: String, view: SearchView2, adapterModel). Callers such as SearchFragmentPage pass their page's channelId into clearHistory from the load-state refresh listener. UserChatSearchFragmentPage calls initialize(channelId, chatId, this, recentAdapter). If those page values are nullable, the calls don't fit a non-null contract. The sibling interfaces are moving the same way: openChatDetail and both openChat variants now take nullable ids, and onUserChatChanged takes a nullable UserChat. So I'm widening these parameters to String? rather than forcing callers to unwrap or default the ids.

loadCommands stays String, since I'm only touching what callers need. Every implementation of SearchPresenter has to change its signatures. Each one should probably decide what a null channel means, for example skipping the history lookup rather than crashing. A test should cover clearHistory and loadHistory with a null channelId and check that they complete without throwing.